The device engine finds each hardware implementation (beeper, CPU card handler, card reader, LED driver, M1 card handler, PIN pad, scanner, Scanner2, serial port driver) by a fully qualified class-name string. The implementation classes are moving to descriptive names and packages, and the engine still asks for the old, unclear names. When a lookup fails, the error is swallowed and the getter quietly returns null, so apps lose access to devices with no useful error. Every device getter must keep returning a working instance under the new class names.

Today each getter in DeviceEngineImpl follows one pattern. Inside a synchronized block it checks a cached field or map entry. If that is null, it calls Class.forName on a hard-coded string, builds the object through newInstance with a fixed constructor signature, and casts it to the interface. The strings are names like "com.dorvovan.oaf.apiv3.device.a.a" or "...device.d.f", and it is unclear from the name what any of them is. The implementation classes are being renamed to descriptive ones, such as BeeperImpl, DdiCardReader, LedDriverImpl and PinPadImpl, so every one of these strings goes stale together.

What makes this dangerous is how failure behaves. Every catch of ClassNotFoundException is empty, except the beeper's, which only prints a stack trace. A missing class therefore turns into a null return, and nothing is cached. Each later call tries again and fails again, and nothing is thrown to the caller. Nothing will flag a stale name. It simply disappears as a device. So every string has to be updated in the same step as the rename, and each one has to be exactly right.

The code offers an obvious alternative: drop reflection and construct the classes directly, so the compiler checks the names. I'm keeping the reflective lookup for now. That keeps the change narrow and leaves the lazy, retry-on-null behaviour and the loose coupling between the engine and the implementations as they are. I'm only swapping string literals, and each one keeps its existing constructor signature. That means Context alone for most devices, Context plus CardSlotTypeEnum for the CPU card handlers, and Context plus int for the serial port drivers. The cost is that nothing checks these names at build time, so the test has to do it.

A few mappings need care beyond the spelling. The Scanner getter will load barcode.CameraScanner2 and the Scanner2 getter will load scanner.Scanner2Impl. The names look crossed, so I need to confirm that CameraScanner2 really implements Scanner and Scanner2Impl implements Scanner2. Otherwise the cast throws ClassCastException, which these catches do not handle. The same check applies to the constructor shapes. The CPU card handler class must take a CardSlotTypeEnum and the serial driver an int, not an Integer, or newInstance will fail. How newInstance reports that failure still needs a look. If a shrinker or keep-rules file in the build refers to the old names, it probably has to follow the rename as well, or the classes could be stripped or renamed again.

The rename is not limited to class names. Elsewhere the slot-state registry's setState becomes setPresent, and RfSlotMonitor.stop now calls setPresent(CardSlotTypeEnum.RF, false). Any other callers of the old method have to move in step. I'll search the project for the old package strings and the old method name so nothing still refers to them.

A test should call every getter on the engine: beeper, CPU card handler for each slot type, card reader, LED driver, M1 card handler, PIN pad, Scanner, Scanner2, and serial port driver for the modes in use. It should assert that each result is non-null and is an instance of the expected interface. A cheaper check alongside it would call Class.forName on each name the engine uses, look up the matching constructor, and fail with the offending name. That way a future rename cannot silently bring back the null-returning behaviour.